When a sender over the socket upload announces a file length but closes the connection before sending all the bytes, the receiver keeps the partial bytes as a file, still adds a file_table record and reports success. A truncated upload should instead count as a failure: the sender gets the failure reply, and neither a record nor a partial file is left behind.

Today the receive loop in FileTableServiceImpl reads until passedlen reaches the announced len, but when a read returns -1 it just breaks. Its own comment says the bytes read so far are kept and a record is still added. So a sender that stops early leaves a short file under the 00001/ folder and a row in file_table, and the sender is told the upload worked. I want the early end of stream to throw an IOException inside the try. The catch block then deletes the file at savePath if fileOut was opened, and rethrows as a RuntimeException, so the caller probably answers with failure and no record is written. For that, savePath has to be declared before the try so the catch can reach it, and the old comment has to go. I rethrow rather than quietly return null so the failure reaches the reply path. Whether the caller's transaction and reply handling behave that way still needs a look.

The test should pin this at the socket level. Open a socket to the configured IP and PORT. Send a name with writeUTF, announce 10 bytes with writeLong, write only 3, then shut down output. Assert that the reply int is 0. Then check that file_table has no row with that name and that no file ending in that name exists in 00001.